Closing other screens is inconsistent across the app. Some files reach the activity stack through a class called NetworkUtil under different packages and different accessor names (getActivityStack, getInstance, getAppManager). Screens should be closed through one clear, consistently named activity-stack helper, so this flow and the others are readable and dependable.

In the account-cancellation screen, a successful response (code == 0) shows the server message, starts CancelSuccessActivity, and then calls NetworkUtil.getActivityStack().finishActivity(CancelSuccessActivity.class), imported from util. Elsewhere the same job goes through NetworkUtil.getInstance() or NetworkUtil.getAppManager(), and the import package varies (util, manager, tools, za). The name says "network", yet the call manages activities. That mismatch plus the varied accessors is the problem. I am routing every such call through ActivityStack.getInstance() from changsha.com.cn.common.util rather than keeping a wrapper named NetworkUtil.

In this file that means swapping the import and the one call, with the same argument kept. It is odd that the code finishes CancelSuccessActivity right after starting it. I keep that behaviour unchanged and only flag it for a look. Other files need the same swap. Where NetworkUtil.isNetworkAvailable was used, CommonUtils.isNetWorkConnected takes over. A test should check that after a successful cancellation the same finishActivity behaviour happens as before.